Each contents type (the new channel connect page among them) should be able to declare its global, default config, forced config and tracking id for the SDK without those members being public on Contents for app code to read. The web view still has to reach them to build the dialog, log the show call and create failure results. There is also a behaviour bug. Passing a config that only sets web options drops the preset view config, such as the stored setConfig styling. A web-only config should keep the preset look, and an explicit config should replace it only when it carries view settings.

Today WebView reads a lot of Contents state directly. It uses `contents.global.contentsCode` for its result factory and `contents.global.contentsName` when logging `show()`. It checks `contents.global.waitForGMC2Loaded` while the session is initializing and calls `contents.global.getDialogInternal(...)` to open the dialog. It uses `contents.defaultConfig` and `contents.forcedConfig` in `buildConfig`. The static `setConfig` path also checks `globals?.disableSetConfig`. All of this only works while those members are visible from outside Contents. In Contents, `global` is now `protected abstract`, and a subclass like ChannelConnect overrides `global` and `defaultConfig`, so WebView can no longer use those names.

I'm switching WebView to the internal-facing accessors: `globalInternal`, `contentsCodeInternal`, `contentsNameInternal`, `waitForGMC2LoadedInternal`, `disableSetConfigInternal`, `defaultConfigInternal` and `forcedConfigInternal`. This keeps the protected members as the extension point for subclasses and the internal ones as the SDK's read path. Widening the protected members again would put them back on the public API, which is what we're trying to avoid. WebViewDialog and ForumNetwork move to the same accessors. WebViewDialog also uses `trackingIdInternal`. `WebViewDialog.isShowing` is read as a property now, not called as a function, and its declaration probably still needs a look to confirm it matches.

The `buildConfig` fix targets the real bug. Right now any non-null `config` wins over `preConfig` for the view part. So a caller who only sets web options loses the styling stored through `setConfig`. I'm changing the check to `config?.hasViewConfig == true`. A null config, or a config with no view settings, falls back to `preConfig`. The web part still always comes from `config` through `updateWebConfig`, and `forcedConfig` is still applied last. I need to check that `hasViewConfig` exists on WebViewConfig and is true for every view field a caller can set. If one is missed, that field would fall back to the preset values.

Edge cases to keep in mind: `setConfig` still returns early when the contents' globals disable it, so the stored config is left alone. `buildConfig` starts from `defaultConfigInternal` and mutates it with `also`. I should check that this returns a fresh value each time, so one show doesn't leak into the next. The doc comment above `buildConfig` still says an explicit config replaces the preset view config. It probably deserves a wording check now that this only happens when the explicit config has view settings.

Tests should pin down four things. A web-only config keeps `preConfig`'s view values and still applies its own web values. A config with view settings replaces `preConfig`. A null config uses `preConfig`. `forcedConfig` overrides both. Another test should confirm that `setConfig` is ignored for a contents class with `disableSetConfigInternal` set. Last, the result codes from the WebView factory should still carry the right contents code now that they come from `contentsCodeInternal`.